The contacts search factory, RouterFactory, declares its activity dependency with an unclear type named d_2, imported from the androidx appcompat package. This type should be AppCompatActivity, so the factory reads clearly and fits a real dependency graph. Its constructor, create and newInstance signatures and its class comment should all name the activity type. This should sit alongside the same cleanup in the other factories.

RouterFactory already implements dagger.internal.Factory<ContactSearch> and takes dagger.internal.Provider fields. The only odd part is d_2, imported from androidx.appcompat.app. It is the type of appCompatProvider, of matching parameters in the constructor and in create, and of the appCompat argument to newInstance, which passes that argument straight to the ContactSearch constructor. From its package, and from the field being called appCompatProvider, d_2 is probably the appcompat activity class. I will use AppCompatActivity everywhere d_2 appears, including the class comment. The Context and ContactQueryConfig providers, the field names and the argument order stay as they are. I'm not renaming appCompatProvider or presenterProvider, so the change stays a pure type fix.

This only compiles if ContactSearch's constructor accepts an AppCompatActivity where d_2 used to be. That still needs a look, along with whatever module binds the activity provider for this graph. Sibling factories such as ActivityBoundFactory and MainDependenciesFactory get the same d_2 fix, and they also switch from Gt.c_2 and Gt.f_2 to the dagger types. The main check is that the build succeeds. A small test should confirm that newInstance hands the given AppCompatActivity, Context and config to ContactSearch unchanged.